WaveSpell and the other pattern enemies cast themselves to an `Actor` type before handing themselves to the leave, bob, pulse and retreat helpers. The files import `Actor` from several different packages. These casts and imports should all point at one common type so the spells compile against the helper APIs consistently.

Right now WaveSpell imports `com.symeto.SymeTo.entity.Actor` and passes `(Actor) this` to `actions.state.leave`. Across the pattern classes the same kind of cast appears, but the import comes from `entity`, `enemy`, `bullet` or `entities` depending on the file. That inconsistency is the problem: the helper methods (leave, bob, pulse, retreat, awaitTasks) should accept one type. I am standardising on `com.symeto.SymeTo.bullet.TransformActor`. I'm only swapping the import and the cast target, not restructuring the sequences. I'm not removing the casts either, since `this` is a PatternEnemy and the cast probably selects a specific overload or interface.

In WaveSpell, only the import and the single cast in the leave step change. The repeat action and the step/sequence structure stay as they are. I should check that PatternEnemy actually implements or extends TransformActor. Otherwise the cast does not compile at all, since WaveSpell is a final class. The sibling spells and attacks in other files get the identical swap. A build plus running a wave spell through its leave step would pin this down.